The browse screen's frame (app bar, bottom tabs, side rail) is being written out in Java, but it cannot yet place Material 3 icon buttons, such as back or settings in the app bar. It needs a callable binding to IconButton so the frame can render those actions.

The class i_2 holds native bindings, each marked with @To, that map a Java call onto a Compose function. The last one is r0, a selectable modifier that routes through mapped/Forms. There is nothing here for material3's IconButton. The new frame code needs one for the app bar's actions, and it sits alongside the navigation bar and rail item bindings and the icon-button colours helper I in d8.a_2. I will add a static native method j whose @To points straight at IconButtonKt.IconButton. No Forms wrapper is needed, because the Java signature can match the Kotlin one directly.

The signature has to follow the JVM descriptor exactly. It takes onClick, modifier, enabled, colors, interactionSource and content, then the Composer (k_2 here) and the two ints for changed and defaults. I type most arguments as Object so callers can pass the lambdas and the colours object that I returns. A test should check that the descriptor resolves, and that an IconButton call with default bits renders and fires onClick.